The startup helper, like much of the app, talks to the event bus through single-letter calls such as `c.a().d(...)`. Nobody reading it can tell that these post events. Other files use the same opaque form for register and unregister, and for the HTTP response callbacks. We want the helper to use the event bus's real, readable API, so that push routing and post-login hall refresh are easy to follow and to maintain. The behaviour must stay exactly the same: the same events, in the same order, for the same cases.

Today this helper imports `de.greenrobot.event.c` and sends everything through `c.a().d(event)`. The push routing switch posts a `GotoHallEvent` and then a `TabSwitchEvent` for cases 4, 7 and 8, with tabs 1, 0 and 2. Case 13 posts only `GotoHallEvent(1)`. On the `from_login` extra the helper posts `GotoHallEvent(0)`, then `TabSwitchEvent(1)`, then a `LabelHolder("NEED_TO_REFLESH_FOLLOW_DATA")`, and after that calls `checkUserFromPush`. Judging by how it is used, `c.a()` is the default bus and `d` is post. That is the same pairing other classes rely on, where `c.a().a(this)` and `c.a().c(this)` sit where register and unregister belong.

The fix is a pure rename at each call site. I import `de.greenrobot.event.EventBus` and replace each `c.a().d(x)` with `EventBus.getDefault().post(x)`. I'm not adding a local wrapper or a cached bus field in this class. The other files are moving to the same direct `EventBus.getDefault()` form, and keeping every call site identical makes the sweep easy to check. The order of posts inside each branch matters, because subscribers may switch the hall and then the tab, so I keep each sequence exactly as it is. Case 13 still sends no tab event.

The same rename has to happen wherever the short names appear. That includes register and unregister in views and activities, and the `q` HTTP handlers that become `TextHttpResponseHandler` with `onSuccess` and `onFailure`. A test should pin down each push case and the login path, checking that the events reach a subscriber on the default bus, in the same order and with the same arguments.